The image loader's calling convention is moving: placeholder and failure drawables are to be given when the loader is obtained from `BitmapLoader.getInstance(...)`, not on each `loadImageView` call. This detail screen still passes them per call in five places: the author avatar, the app icon for direct and forwarded feeds, and the link thumbnail for direct and forwarded feeds. Those calls need to follow the new form so the screen builds and keeps working. Every image should keep its current fallback: the default user icon for the avatar, the launcher icon for app icons, and the default image for link thumbnails.

Today this activity gets the loader with `BitmapLoader.getInstance(mContext)`. It then calls `loadImageView(view, url, loadingRes, failRes)`, passing the same drawable for both slots. The avatar uses `default_user_icon`, the app icons in `iv_delete` use `ic_launcher`, and the link thumbnails in `matou_img` use `default_image`. The loader's API is being reshaped so those two resource ids go to `getInstance(context, res, res)`, and `loadImageView` takes only the view and the URL. The list adapter, the plus adapter and the plus details activity are being moved the same way. This file has to follow or it falls out of step with the loader.

The edit itself is mechanical. For each of the five calls I move the two resource ids from the load call into the `getInstance` call and keep their order. Each site keeps its own drawable. I could wrap the three fallbacks in small helpers inside the activity, but that adds indirection the other call sites don't have. Writing the calls inline matches how the adapters and the plus activity are being written.

The surrounding logic stays as it is. The "small" to "big" rewrite of `user_info.avatar` still runs before the load. When there is no avatar, the else branch still calls `iv_avatar.setBackgroundResource(R.drawable.default_user_icon)` without going through the loader. The app-info and trans-info branching and the `link_info` and `trans_info.link_info` branching are untouched. Only the way the loader is obtained and called changes.

The case I need to check is how the new `getInstance` behaves. If it returns one shared instance and stores the passed drawables on it, then the calls here run back to back with different defaults: user icon, then launcher, then default image. That matters if the defaults are read when the request completes rather than when `loadImageView` is called. A slow avatar that fails could then show the launcher icon or the default image instead of the user icon. The adapters make this more likely, since they mix defaults across recycled rows. I need to check whether the loader captures the defaults per request. If it doesn't, that has to be fixed in the loader, not here.

A test should confirm that each view shows its own fallback, both while loading and after a failure, and that it does so when loads with different defaults are started close together. For this screen that means a failing avatar URL shows `default_user_icon`, and a failing app icon URL shows `ic_launcher`. A failing thumbnail URL, in the direct or forwarded link branch, shows `default_image`. A successful load still replaces the placeholder. It is also worth confirming that nothing in this file still calls the old four-argument `loadImageView`.